The work-center section list screen has three related faults. Tapping a row can crash the app, because the row's data is read before the position is checked, so a position outside the backing list throws. Save validation never catches missing order numbers, start times or end times: a row with no value still passes, and incomplete data reaches the server. After returning from editing a section, the backing list and the on-screen list are not refreshed from the updated data. Taps, validation and saves can then act on stale rows.

In the item click handler, `onItemClick` calls `WcSections.get(position)` first and only then checks `position` against `wcsectionListAdapter.getItemCount()`. The check is therefore useless: an out-of-range position throws before it runs. The comment there says the handler reads `WcSections`, not `mListData`, so both lists must keep the same order. I will move the lookup inside the guard and add `position < WcSections.size()` to the condition, so a mismatch is ignored rather than crashing.

Validation wraps `getOrder_no()`, `getStarttime()` and `getEndtime()` in `String.valueOf` before `StringUtils.isBlank`. A null object becomes the four-character string "null", which is not blank, so an empty field passes. I will add a small static helper that returns an empty string for null and `String.valueOf` otherwise, and use it in all three checks. This keeps the existing toast messages and still handles non-String field types, which `String.valueOf` already does. A plain cast to String would break if those getters return numbers or dates.

In the result handling, a loop updates entries and breaks when it finds a match, but `WcSections` is never rebuilt afterwards and the adapter is never told. I will call `WcSectionListModelParse.ParseList(wcsectionListData, WcSections)` after the loop and then `notifyDataSetChanged()`. I still need to confirm that `ParseList` clears `WcSections` before refilling it. If it only appends, rows would be duplicated. Tests should cover: a tap at a position past `WcSections.size()` does nothing; a row with a null start time fails validation with the matching message; and after an edit returns, both the displayed row and `WcSections` show the new values, in the same order.